The PDF download link built for expert notes and topic PDFs carries its Base64 dl value raw. With default flags that value can hold line breaks and characters such as + / = that are not valid in a URL. So the link can be malformed, or a server may read it wrongly. The link should be a well-formed https address whose dl parameter, read the way a server reads it, decodes back to the file, session and user query.

Right now the adapters Base64-encode "file=…&s_id=…&user_id=…" with DEFAULT flags and append it straight after "dl=". DEFAULT wraps lines and can produce +, / and =, none of them escaped. The test in SectionsTest only splits the string on "dl=" and decodes the rest. That check passes even when the URL itself is malformed. I mean to encode with NO_WRAP and pass the value through Uri.encode, as TopicsAdapter now does. I'll apply the same fix wherever the expert-notes link is built, which probably lives in another adapter that still needs a look. The alternative is URL_SAFE Base64, but that would change what the server has to decode.

The tests should read the link the way a server would. A shared download(Intent) helper in AppTestBase first parses the pdfurl with java.net.URI, which throws on an illegal address. It then takes the decoded dl query parameter and Base64-decodes it. SectionsTest also pins that the scheme is https.